Across the adapters, the field that holds the value from ImageUrls.getPosterSize is named like a base URL (baseUrl, imageBaseUrl), but it carries a poster size. The misleading name makes the null checks and poster URL building hard to follow. Rename it to match what it holds, with no change in behaviour.

Each adapter reads ImageUrls.getPosterSize(context, 1) once in its constructor and stores the result in a field called baseUrl, or imageBaseUrl in TitleListAdapter. It then passes that field into ImageUrls.getImageUrl and, in several places, uses a null check on it to decide whether to load a poster, show a placeholder, or leave the image alone. The name says "base URL" while the value is a poster size, so anyone reading getImageUrl(baseUrl, ...) forms the wrong picture of what is passed in. I am naming the field posterSize everywhere, matching the getter, instead of renaming the getter to suit the field.

This is a pure rename. Every null check, early return and placeholder branch stays exactly as it is, including PersonListAdapter's text row, which still does not check the field. Behaviour stays the same, so no new test is needed. I still need to catch every use in TitleAdapter, HistoryAdapter, PersonAdapter, ResourceListAdapter, PersonListAdapter and TitleListAdapter, plus the comment that names the old field. Comments that still say "base URL" probably deserve a look too.